The cashback mall journey (J69, J70) checks the recommended goods, the deal tabs and buying a product, but nothing checks the 拼多多 (PDD) screen's category tabs or its search. Each category should list its own goods: 食品 has two and 医药 has one. The screen's task id must not act as an extra filter. A search for a good from another category should find exactly that good, and its detail page should show the coupon's start and end dates. Without this coverage, empty categories or a broken search would go unnoticed.

The J69 test class reaches ComonShopActivity and PDDMainActivity today, but only to check the recommended goods, the deal tabs and the Meituan pages. It never looks at the CategoryGoodsListragment fragments that PDDMainActivity hosts, one per category. It never follows tvSearch into SearchActivity and then SearchResultActivity. I want one more test, pddCategoriesAndSearchFindEveryGoods, that follows that path the way a user would. I also want to widen the class comment so it names categories and search.

For the categories, I don't want to depend on tab order or on which fragments are currently attached. After settling, I go through the support fragment manager's fragments. For every CategoryGoodsListragment I record its getOptId() against the item count of its recyclerViewGoods adapter. I sort the result through a TreeMap and compare its string form to {1=2, 2=1}. That one comparison covers both categories and both counts, and it fails plainly if a category is missing or empty. The point behind the comment about the task id: the screen carries a task id of its own, and the list must not narrow the goods by it. The fake backend probably has to answer the category request by opt id alone. I still need to check how it filters, and whether it has enough seeded goods for these counts.

SearchActivity's layout has no ids I can rely on for the search bar. So I reach the bar structurally: the first child of the first child of android.R.id.content. In that bar, child 1 is the text box and child 2 is the 搜索 button, after 返回. This is brittle if the layout changes. Still, I prefer it to adding ids to app layouts only for a test, and a short comment naming the three children keeps it readable.

The search term goodsName3 is chosen to belong to a category other than the one the PDD screen opens on. That shows the search is not limited to the current tab. The result list should hold exactly one item. Tapping it through Lists.tap should start GoodsDetailsActivity. I build that activity from the started intent, the same way the other steps are built.

The date check needs care. tvConpounDate holds the coupon start and end, each with a time of day. The displayed time depends on the test machine's time zone. So I compare only the date parts: the first eleven characters, then the slice from index 16 to 27. Together they should read "2026-12-03 -2027-01-02". This only holds if the seeded coupon timestamps sit at noon UTC, so that most zones show the same calendar day. The backend data probably needs to be chosen or adjusted that way, and I'll note the reason beside the assertion.

The test should pin down four things. Each category lists its own goods, not filtered by the task id. The search returns the single matching good from outside the opening category. The result opens the right detail page. That page formats both coupon dates. It needs imports for EditText, SearchResultActivity, SearchActivity (from the shop.db package) and CategoryGoodsListragment.